In the ad.widget.show package, null-argument checks go through a local Preconditions helper instead of the Kotlin runtime's standard intrinsics, and a few classes extend a local lambda base. This duplicates runtime behaviour and keeps the package tied to a local helper. All parameter and expression null checks should use the Kotlin runtime's checks consistently across the package, with the same parameter names reported.

In TextStyleUtils, applyLayoutDirection and resolveTextDirection check their non-null arguments through Preconditions.checkNotNullParameter, passing "style", "direction" and "layoutDirection" as the names. Other classes in the package do the same, and some use checkNotNullExpressionValue, areEqual or checkParameterNotNull. That last one has a different name, which shows the local helper has drifted from the runtime's API. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, I'd call it directly. That is better than keeping and repairing the local helper. I'd leave the name strings untouched so the messages reported for a null argument name the same parameters, even though "style" and "direction" differ from the Java parameter names.

In this file, the only change is the Intrinsics import and the three call sites. The rest of the method bodies stay as they are. Across the package, every Preconditions call needs the same swap. ScaffoldState's checkParameterNotNull becomes checkNotNullParameter. GlowBrushDrawer and ConstraintSetBuilder should extend kotlin.jvm.internal.Lambda instead of LambdaFunction0. Any remaining uses of Preconditions still need a look before it can go. A test should pass null to applyLayoutDirection and check that the exception names "style".